The media download service is hard to read. Its callback lambdas use throwaway parameter names like b_, url_, dest_ and errorMsg, which say nothing about what each argument holds, and the error path copies the receiver into a pointless local before sending. The download behaviour should stay exactly as it is, with clearer code that is easier to maintain.

In startDownload, the lambda passed to downloadFile names its arguments b_, url_, dest_ and errorMsg, then forwards them to handleMediaUrl. That handler reads them as success, response, a message and an error code, so the lambda names do not match. The fourth name, errorMsg, is probably misleading, since the handler treats it as an error code. The same happens with the StreamToFileTask callback, which uses b_ and dirPath. I will rename both sets to match what the handlers expect: success, response, message and errorCode for the first, and done, path, reason and errorCode for the second. The order of the forwarded arguments stays the same, so nothing changes at runtime.

In sendError, the code copies receiver into a local named rec only to call send on it. I will call receiver.send directly with the same resultCode and bundle. This belongs with the wider tidy-up going on elsewhere, such as dropping redundant casts and naming literal constants. No test needs new assertions, but the existing download success and error paths should still deliver the same result codes and the same "exception" bundle entry.